The interface that HomeActivity implements to receive loader results is named ErrorListener, yet the class Javadoc says it covers both onLoaded and onError, which drive the post-login loading chain. Rename it so the name reflects both callbacks and the code reads clearly.

HomeActivity imports loaders.ErrorListener and implements it alongside LocationListener, AlarmActionListener and AlarmsFragment.ItemActionListener. Its Javadoc says the activity receives loader callbacks, onLoaded and onError, that drive the post-login loading chain. An interface carrying both success and failure callbacks under the name ErrorListener misleads readers, so I am renaming the type to LoaderListener in the loaders package. A pure rename is lighter than splitting the interface into separate success and error listeners. The callback methods keep their names, so HomeActivity's implementations stay as they are, and only its import and implements clause change here.

Other places have to change too. The interface file itself needs the rename, and GeofenceLoader, MailLoader, ModuleLoader and the other loaders that probably take or store an ErrorListener need their parameter and field types updated. Any other implementers also need updating, and I still need to search for them. There is no behavioural change to test. A clean compile, plus checking that the post-login loading chain still calls onLoaded and onError on HomeActivity, is enough.